The analysis list gets stuck after a failed request. On a network error the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the failed page is skipped on the next try. Coming back to the tab also continues from the old page instead of reloading from the start. A response that arrives after the fragment has detached can crash it. The list should recover cleanly from errors and survive being left mid-request.

Right now `onLoadMore` increments `page` before calling `getData`. The `failure` callback of `tgdjlbJn` only inflates and inserts an empty view. It never calls `stopRefresh` or `stopLoadMore` on `listView` and never rolls `page` back, so the XListView spinner keeps spinning and the next load-more asks for the page after the one that failed. `setUserVisibleHint` calls `getData()` with whatever `page` is left over, so a revisit fetches a later page instead of refreshing. Both callbacks also use `getActivity()`, for example in `LayoutInflater.from(getActivity())`, and that may be null once the fragment is detached.

In `failure` I stop the matching indicator first: `stopRefresh` when `page` is 1, otherwise `stopLoadMore` followed by `page -= 1`. Only after that do I bail out if `getActivity()` is null, so the counter stays consistent even when the UI is gone. In `success` I return early when `getActivity()` is null. I reset `page = 1` whenever the tab becomes visible. The empty view still stacks on repeated failures; I leave that alone here. I also update the `onLoadMore` doc comment, since a failure now rolls the counter back. A test should check that a failed load-more on page 3 leaves `page` at 2 and stops the load-more indicator, and that a late callback after detach does not throw.